The ProfileActivity view binding looks up its views through a helper imported as butterknife.a.a, calling a.a for every field. That class and method name are unclear and are not part of ButterKnife's documented API, so the binding probably fails to build against the ButterKnife library the project uses. The binding should use ButterKnife's regular internal helper for required, typed view lookups. It should bind the same eight fields to the same view IDs, with the same field descriptions and types. The other generated-style view bindings in the app need the same treatment.

Right now the ProfileActivity_ViewBinding constructor assigns eight fields: mTitleBar, mItemKidProfile, mItemAvatar, mItemUsername, mItemBirthday, mItemGender, mProfileView and mStateView. Each one calls a.a(source, id, "field '…'", SomeType.class), with a imported from butterknife.a. I can't tell from the name what that class is meant to be. The argument shape (source view, resource id, description string, target class) matches ButterKnife's Utils.findRequiredViewAsType exactly. That method finds a required view and casts it to the given type, and fails with the description if the view is missing. So I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The cleaner-looking option would be to rewrite the class another way, for example with plain findViewById, but that drops ButterKnife's missing-view and wrong-type errors and no longer matches what the annotation processor would generate. Keeping the helper means behaviour stays the same and only the reference to an unresolvable class goes away.

Nothing about IDs, field names or target types changes. The LinearLayout, StateView, TitleBar and ProfileItemView imports stay as they are. I won't touch the unbind method beyond what's needed. The same pattern of import plus call-site rewrite applies to KidProfileEditActivity, ApplyCashHistoryActivity, RechargeActivity, ApplyCashFragment and probably more bindings. ApplyCashHistoryActivity also refers to SmartRefreshLayout under com.scwang.smartrefresh.layout, which needs to move to com.scwang.smart.refresh.layout. Any other binding that mentions that package needs the same check.

The main check is that the module compiles with no remaining reference to butterknife.a. After that, a test should open ProfileActivity and confirm each of the eight fields is non-null and of the declared type. Ideally it would also show that a layout missing one of these IDs fails with the "field 'mTitleBar'"-style description.